The generated type classes in com.shop.type import listOf and DefaultConstructorMarker from an unclear `unnamed` package under names that differ from file to file. They should use the real Kotlin standard library classes so that they compile and link against kotlin-stdlib consistently.

Right now Collection builds its ObjectType by passing an InterfaceType array to EmptyCollectionsKt.listOf. Its imports of EmptyCollectionsKt and DefaultConstructorMarker both come from `unnamed`. Sibling classes reach the same helpers under other names: CollectionListsKt, nh0, oh0 and u31. None of these is a real stdlib type. The intent is plainly kotlin.collections.CollectionsKt.listOf and kotlin.jvm.internal.DefaultConstructorMarker, so I point the imports there and call CollectionsKt.listOf for the four interfaces (HasMetafields, Node, OnlineStorePublishable, Trackable). I keep their order as it is.

I don't add a local shim with the odd names, because that would keep the drift going. The same edit goes into Product, Order, ProductVariant, Cart, Checkout, BaseCartLine, MailingAddress, CheckoutUserError, and probably other types that still need a look. A test should check that each type's interfaces list holds the expected descriptors, in declared order, and that none of them is null.